Two bugs in the multi-layer movie clip. When a clip is rotated or scaled, each layer turns about its own centre instead of the clip's origin, so layers drift apart and the composite image breaks up. Also, a reversed clip that is set to loop still reports itself finished and fires the finish listener on reaching time zero, when it should wrap around like a forward loop.

In draw, each non-null frame is drawn at x + offsetX, y + offsetY with its size taken from the region divided by contentScale. The origin passed to batch.draw is width / 2 and height / 2, which is the centre of that layer's own stripped rectangle. Layers have different offsets and sizes, so each one spins about a different point. The fix is to pass the clip's originX and originY, made relative to each layer by subtracting that layer's offset: originX - offsetX and originY - offsetY. Then x + offsetX plus the local origin lands on x + originX for every layer. A test should capture the draw calls and check that the position plus origin is the same clip origin, 20 and 30, for a layer with an offset and for one without.

In act, the finished check already guards the forward case with !this.loop, but the reverse case checks only this.reverse and this.time <= 0. I add !this.loop to that branch as well. A test should play a looping reversed clip past zero and check that it is not finished and that the listener count does not rise.